The title screen code casts `CommonUnit.dip2px` results to `int` even though they are already ints, which triggers redundant-cast warnings. We want those warnings gone, and the same tidy-up in other classes, so real problems stand out. Behaviour must not change.

In `TitleActivity`, both `getTitleHeight` and `setTitleBarVisble` wrap `CommonUnit.dip2px(TitleActivity.this, 45)` in an `(int)` cast. The value goes into an `int` return and into `mBody.setPadding`, so the cast only works as a no-op if `dip2px` already returns an `int`. I should confirm that signature before dropping the casts. If it returned a float, removing the cast would fail to compile rather than quietly change the result, so the compiler backs this up. Nothing else in the two methods changes. The bar is still shown, and the body padding is still 45 dp on top and 0 on the other three sides.

The same kind of redundant cast shows up elsewhere. In `SpMiniDelayTimeEditActivity` the subtraction of two longs is cast to `long`. In `BarGraph`, `getHeight() - 40` is cast to `int`. I will clean those up together. A test only needs to confirm that `getTitleHeight` and the body's top padding still equal 45 dp converted to pixels. A successful build largely proves that already.